The xray check keeps each player's per-block mining counts indefinitely, even after the player disconnects. Entries for departed players pile up for the life of the server, and players who rejoin inherit stale counts. Counts should be discarded when a player leaves.

Right now XrayCheck keeps minedCounts, a map from player UUID to per-Material break counts. onBlockBreak only ever adds to it, and its comment says so. Nothing ties the entries to the player's session. So every survival player who has ever broken a block keeps an entry until the server restarts. That is slow memory growth. It also means a player who logs back in is still scored on what they mined before.

The class already has a private clearPlayer(Player) helper. Rather than write a second removal path, I'll listen for PlayerQuitEvent in the same listener and call clearPlayer from there. Then the quit cleanup uses the same removal as any other reset, and the two can't drift apart.

I'll also update the field comment so it says counts are dropped on quit. I haven't confirmed exactly what clearPlayer removes. If it does more than clear minedCounts, such as resetting violation data, I need to check that doing this on quit is what we want. A test should confirm that after a player quits and rejoins, their counts start empty, while players who stay online keep accumulating.